Paging through the score-change history on the cash home screen misbehaves. After a successful load the list callback reports something different from what the error path reports. The callback should always report which page was just loaded and whether it was the last, so paging stops and continues correctly.

Right now `getScoreChanges` clears `mList` on page 1 and then appends the records. On success it calls back with `it.data.pages` (the total page count) and `it.data.hasNextPage`. On failure it calls back with `page` and `true`. So the two arguments mean different things depending on the outcome. In the error case, `true` clearly means "stop, nothing more to load", while on success `true` means "there is more". A caller that reads the boolean as "finished" will stop after a good page that has more behind it and keep going after the last one. It also gets a page count where it probably expects the current page.

I'll make success follow the error path's meaning: pass the page just requested and `!hasNextPage`, and update the doc comment to say this. Flipping the error branch instead would conflict with `true` already acting as the stop signal there. Callers probably need a look, because any that used the total page count or treated the flag as "has more" must change. A test should check three cases: a page with more after it gives (page, false), the final page gives (page, true), and an error still gives (page, true).